The clone masters editor leaks resources. Each time the table's text editing starts, a new text cell editor is created and never cleaned up. The add and remove clone master toolbar actions also stay alive after the editor is disposed, so they can keep listening after their panel is gone. Editing a cell should reuse a single editor, and disposing the composite should release both toolbar actions.

Right now the editing support's getCellEditor builds a fresh TextCellEditor on the table every time it is called. Each of those creates a control that nothing disposes. I'll keep one TextCellEditor as a field of the anonymous editing-support class, create it the first time it is asked for, and return it after that. That matches how cell editors are meant to be used. makeContributions also constructs AddCloneMasterAction and RemoveCloneMastersAction inline and hands them straight to the toolbar without keeping a reference. Disposing the toolbar manager probably does not dispose the actions. These actions likely register listeners, for example on the workbench part or on the selection provider from createCloneMasterRootsSelectionProvider, so they outlive the composite.

I'll store both actions in fields as they are added and call dispose on them in dispose() before the toolbar is disposed. Both fields are set together in makeContributions, so one null check on addAction is enough to tell whether contributions ever ran. I still need to confirm that both action classes actually define dispose(). jumpAction is typed as IAction and has no dispose, so I'll leave it alone. A test should open and close cell editing several times and check that only one editor control exists. It should also dispose the composite, both with and without contributions made, and check that the actions no longer react to selection changes.